The home screen tests leave two gaps. Nothing checks that picking a city on the home page updates the city name shown and fetches the home content again, so a break there would go unnoticed. The home-window test accepts any dialog that happens to be latest, so a different dialog, such as a location prompt, could make it pass falsely. Both behaviours should be pinned down firmly.

A picked city reaches the home fragment as a CityBean posted on the EventBus default bus. I want a test that opens the home with the stubbed index_new answer and waits for the list to fill to its third row. It then notes how many index_new requests have been made, posts CityBean("南京"), and asserts two things: city_name_view reads 南京, and the index_new count rises above the noted number. Comparing against the count taken after the first load, and not against a fixed number, keeps the test steady whatever else triggers loads on open. To count requests I use answers.count with a path, the same helper the map list test now uses, instead of scanning answers.requests by hand.

In the home-window test, ShadowDialog.getLatestDialog() only tells me that some dialog is up. The home fragment probably also asks about location permission, and that prompt could be the latest dialog. So I store -1 under "permissions_location" through SpUtils before opening, which probably keeps that prompt from appearing. I also assert the dialog is a HomeWindowDialog before checking isShowing. Whether -1 really suppresses the location prompt still needs a look in the fragment's permission code.